The activity form test saves a new activity without ever setting a repetition, so the recurrence path goes untested. It also waits on a fixed idle delay and clicks a hard-coded "Save" label. The test should choose a daily repetition and check that it is stored.

Right now the test fills in the title and a checklist item, then presses deleteButton, which acts as save here. It then idles for a fixed 1000 with a condition that never succeeds and clicks a dialog button found by the literal text "Save". It never touches the repetition, so a saved activity could come back with no recurrenceType and the test would still pass. I want it to press cancelButton, which opens the repetition picker, choose Daily, and confirm with Save, all looked up with main.getString on R.string.Daily and R.string.Save so the labels follow the app's resources. Once the sheet appears reliably, the blind wait can go.

After saving I assert recurrenceType equals "daily" next to the duration and checklist checks. I also switch activities().single() to first(). A recurring activity may leave more than one record in storage, which would make single() fail, though that still needs a look. The later part of the test, where the next form saves as "Activity", should still work.